Several fields in the chat adapter have names that don't match what they hold. That makes the image sizing and click-handling code misleading to read and easy to break. The "density" and bubble/avatar/text fields are really the dimensions used to scale image messages. "scrollOffset" is the position where the meet tip is inserted. "selectedPosition" is actually a service id that decides whether tapping an image opens the sender's home page or a service detail screen. Please rename these, and the setter and comments that go with them, so the names describe their real purpose. Behaviour must not change.

The adapter keeps five final floats, density, minBubbleWidth, maxBubbleWidth, avatarSize and textSize, all set in the constructor. density is dpToPx of 145. minBubbleWidth is density times 1.094, and maxBubbleWidth is density times 1.25. avatarSize and textSize are those two divided by 2.5. In the image-scaling method, density stands in for a zero width or height and is the fitted edge for images with aspect ratio up to 2. minBubbleWidth is the width for wider landscape images, with avatarSize as the floor for their height. maxBubbleWidth is the height for taller portrait images, with textSize as the floor for their width. None of these values sizes a bubble, an avatar or text, so anyone tuning text size or avatar layout could change the wrong thing.

Two int fields have the same problem. scrollOffset is set to 0 when the conversation has no message list, and otherwise to the list size at construction. The meet-tip code then uses it as the index in messages.add. selectedPosition starts at -1 and is set through setSelectedPosition. The image click listener compares it against zero. A negative value opens PersonHomeActivity using from_uid, and any other value is put as the "service_id" extra for ServiceDetailActivity. Nothing about it is a selection or a position.

I'll keep this as a pure rename. I won't restructure into a size object or derive the floors some other way, because the arithmetic and the boundary comparisons are the part most worth keeping exactly as they are. The new names will be baseImageEdge, wideImageWidth, tallImageHeight, minWideImageHeight, minTallImageWidth, meetTipsIndex and serviceId. Those say what each value controls in the branches that use it. The constructor comment giving the derived numbers (158.6, 181.25, 63.4, 72.5) should name the new fields. The comment about the ratio-of-2 asymmetry should mention baseImageEdge.

I'll leave the edge cases alone and keep them documented. A landscape ratio of exactly 2 stays on the base-edge branch, because the test is aspectRatio <= 2. A portrait ratio of exactly 2 takes the clamped branch, because the test is aspectRatio < 2. The insertion index is still captured once, so if messages has shrunk below it, add throws and the surrounding catch swallows the exception. I'll update the comment there to refer to meetTipsIndex. The click comment says the value comes from "getSelectedPosition", which doesn't match the field access. I'll reword it to talk about serviceId directly.

The fields and the setter are public. setSelectedPosition becomes setServiceId, and scrollOffset and selectedPosition are public too. Any caller in other classes, probably the chat activity that passes in the service id, will fail to compile until it is updated. I still need to search the project for uses of the old names. The same goes for any outside read of density or the other floats.

A test should pin the scaling outputs at the boundaries. That means a zero dimension, landscape ratios of exactly 2 and just above it, portrait ratios just below 2 and exactly 2, and extreme ratios that hit each floor. Each result should match the values from before the rename. A second test should check that a negative serviceId launches the home page intent and a non-negative one sends the same number as "service_id".